In the map search-suggestion list, a row whose item has an empty name or address can show the name or address left over from a different suggestion shown earlier in that row. Such rows should show blank text, so that results are never misattributed while scrolling.

In MapSuessListAdapter's bind logic, holder.name and holder.address are written only when the item's field is non-empty. When it matches the keyword, only the first occurrence is coloured; otherwise the plain text is set. Because RecyclerView reuses view holders, an item with an empty name or address keeps whatever text the recycled TextView held from its previous item. So the stale text comes from recycling, not from the data.

The fix is an else branch on each isEmpty check that sets the text to an empty string. That fits the existing structure better than clearing both views at the top of the bind method. I also update the comment above the address block so it says an empty address clears the text. A test should bind an item with a name and address, then rebind the same holder with an item whose fields are empty, and confirm both TextViews are empty.